The recharge history list has nothing to show. Its row type carries no fields, so each recharge order's number, product name, amount paid, coins granted, status and creation time are lost when the history response is parsed. The recharge record list should display these details for every order.

Today RechargeHistoryBean.DataBean is an empty static class, and its comment says no caller reads a member of it yet. Whatever the server sends for each history entry probably gets dropped when the JSON is mapped onto it, so RecordAdapter has nothing to bind. The fix is to give the row type the fields the response carries: order_sn, goods_name, money, coin, status and create_at, each with a getter and setter. I keep the snake_case names so a default field-name mapper matches them without per-field annotations. I hold all six as Strings, including status and money. That avoids parse failures if the server sends quoted or decimal values, though whether it really sends strings still needs a check.

The sibling beans (MoneyOrderListBean, OrderListBean, MoneyCashListBean, CateGoodListBean) are getting the same treatment, and I keep the same style across them. The comment should now name RecordAdapter as the reader. RecordAdapter itself has to read these getters, so it needs a look. A test should parse a sample history payload and check that every field lands, and that a missing field stays null.